The product list screen implements the shared item listener under inconsistent callback names. The end-of-list pagination hook is called as if it were a cart change, and the row tap has yet another name. Screens across the app should use one consistent, accurately named pair of callbacks, so that which callback loads more and which handles taps is clear.

Right now this activity's `onCartChanged(int cartCount)` is really the load-more handler. When nothing is loading and `page < maxPage`, it sets `loading`, bumps `page` and requests the next page. `onItemAction(position, actionId)` opens product details with `productId` and `categoryId` extras. Other screens implement the same contract under different names: `onItemClick(int)`, `onPageSelected`, `onLastItemBound`, `onItemAction`. The cart screen even uses its own `CartItemListener`. That split is the problem. I'm renaming to `onLoadMore` and `onItemClick(int, int)` on `ItemClickListener2` and changing no behaviour. I'm not adding alias methods that forward to the old names, because that would keep the confusion alive.

Every implementer has to move at the same time, or `@Override` stops compiling. That covers the search, details, cart, home, lead list, scanner and milestone screens, the professional-user activity, and the anonymous listener in `ProjectAssignAdapter`. The adapters that invoke these callbacks probably need updating too, and that still needs a look. The cart's `SelectionListener` callbacks are being renamed alongside as well. A test should pin down that reaching the list end requests one page only while not loading and below `maxPage`, and that a tap still passes both IDs.